The address-item share flow in the itinerary content list no longer compiles against the current ShareModel and ShareParam definitions. The QR-code request and the share parameters need to be built the way those models now expect. Sharing an address should then work again: generate the QR code, download the cover, open the platform share sheet. The share helper must also be callable from other files in the same module.

Right now doShare builds a ShareModel with named constructor arguments fromType, detaisKeyId, addresskeyID and addresstype, and passes the code straight into ShareParam with a url argument. The models probably changed elsewhere, so these calls no longer line up. ShareModel now seems to take only the type through its constructor and expose the rest as mutable properties: keyID, detaisKeyID, addressKeyID and shareWhere. So I build it with type = 14 and set those fields in an apply block. I fill keyID from detaisKeyID, since the details key looks like the item's identity here, but that is worth confirming against how the QR endpoint reads keyID. ShareParam appears to want an Int code and a miniPath instead of url, so I convert with code.toInt() and pass url as miniPath.

toInt() throws if the code string is not numeric. I need to check what generateQRCode actually returns before relying on it. I also make doShare internal so other call sites in the module can reuse it.

The existing behavior stays as it is. A failed QR request still shows a toast and stops. The title still reads xcAddressModels.first(), so it needs a non-empty list.

A test should check that the ShareModel carries type 14, shareWhere 1 and both keys. It should also check that ShareParam gets the numeric code and the miniPath.